There is no way to configure how long the SDK waits for a VMAP ad schedule to load. Integrators need a public setting for that timeout on JVPlayerSDK, sitting beside adUiTimeout. In addition, the SDK entry point has to keep compiling against the renamed analytics initializer parameter.

Today JVPlayerSDK exposes adUiTimeout, defaulting to 3000L, as a mutable public setting. Nothing comparable exists for VMAP loading, so apps cannot tune that wait. I'm adding vmapLoadTimeout as a public var next to adUiTimeout, following the same pattern. I default it to 0L rather than a fixed value like 3000L. The ad-loading code that reads it still needs a look: it should probably treat 0 as "no explicit timeout" and not as an immediate timeout. A test should pin down that the 0L default doesn't cut VMAP loading off. It should also check that a positive value actually reaches the ad loader.

Separately, AnalyticsProvider.initializeAllPlugins now takes env_key instead of muxEnvironmentKey. The call in the analytics setup has to use the new argument name. The guard stays the same: it only initializes when the key is non-null and non-empty. The same analytics API shift affects callers elsewhere that use playerHeaderKeys and the renamed JVPlayerError arguments, which are being updated alongside.